The album-pick test in the Dialogs test class returns a temp file filled with four arbitrary bytes rather than a real image. That is probably not a valid picture, so downstream decoding may fail or behave unrealistically. The test should hand back a genuine small image file instead.

Right now the album test clicks btn_album, checks that the next started activity is an ACTION_GET_CONTENT intent, then creates a temp file, writes the bytes 1, 2, 3, 4 into it, and passes its Uri back through receiveResult. Those bytes are almost certainly not a decodable image, so whatever consumes the picked file is being exercised with junk. There is already a "small PNG image file" documented just below the test, which suggests a real image is meant to be available to tests.

I'll replace the inline temp-file setup with a call to a helper, photo(), that probably writes that PNG to a temp file and returns it. A helper can be reused by other tests, such as a camera-capture path, rather than repeating the temp-file code. The photo() helper itself already exists. The File and Files imports may become unused if nothing else in the class uses them, so I should check. The test should keep asserting the GET_CONTENT action and should deliver a decodable image.